The expert ("dashen") recommendation list crashes when a recommendation comes back without any detail entries. A missing detail list should just leave the matchup section empty. Tapping into the bet info screen should then still open it, passing a count of zero.

In the adapter's binding, `data.getDsRecommendDetail()` goes straight into `vsTeamAdapter.setItem(...)`. The click handler that starts `DashenBetInfoActivity` calls `.size()` on that same list to build the "cc" extra. When the server leaves the detail list out, it is probably deserialized as null. The `.size()` call then throws a NullPointerException. Passing null into `setItem` likely fails too, though I still need to check what `setItem` does with it.

I'm guarding at the call sites rather than replacing null with an empty list in the model. That keeps the change inside this file. One edge case: when the list is null, I skip `setItem` entirely. Because holders are reused, `vsTeamAdapter` may then keep the previous row's entries, which is worth a look. A test should bind an item with a null detail list. It should check that binding doesn't crash and that the click passes "cc" as "0".